ProposalStack, a general stack of selectable choice cards, sits in the same file as ExperimentQuestionSuggestions even though it is not specific to experiment questions. It should live elsewhere in the lifemap screen package so this file holds only the question suggestions, with the same behaviour on screen.

Right now this file holds two things. ExperimentQuestionSuggestions hands its questions to a card stack and maps the tapped index back to a question through onSelected(questions[it]). ProposalStack is that stack: a full-width Column spaced 8.dp apart, with one ChoiceCard per proposal. Each card is marked selected when its index equals the nullable selected value, so a null selection highlights nothing. Each card gets the enabled flag, and a tap reports its index. That is generic proposal UI, not experiment-specific, so I am taking it out of this file. Once it goes, the layout, Modifier, dp and ChoiceCard imports serve nothing here, and only Composable stays.

The call inside ExperimentQuestionSuggestions must still resolve. If ProposalStack lands in another file of the same lifemap package, which is probably the plan, no import is needed. I still need to check that exactly one definition remains so there is no duplicate or missing symbol. Its layout and logic should carry over unchanged. A test should pin down that tapping the card at index i reports i, that only the card matching selected shows as selected, and that enabled = false disables every card.